The emoji vote on a story has two bugs. If an emoji has no active (selected) image, the vote view crashes and cannot be shown. With no vote chosen yet, any emoji without an accessibility label shows as already selected. Emojis that lack an active image should still be offered, with their normal image used for both states. Nothing should look selected until the user picks an emoji.

In voteEmojis, each interaction with a valueAsImageIcon gets two stacked IconViews, and fadingAlpha shows the active one only while selected. The active one is built from interaction.icon!!.activeValueAsImageIcon!!. An interaction that has a normal image but no active one passes the filter and then throws on that assertion. I could skip such interactions in the filter, but that would hide a votable emoji. Falling back to valueAsImageIcon keeps it offered, with its one image standing for both states.

Selection is matched by accessibilityLabel, not identity. When selectedEmoji.value is null, the safe call gives null, so any interaction whose label is null compares equal and is highlighted. Guarding on selectedEmoji.value being non-null fixes the no-selection case and keeps label matching. Two selected interactions that both have null labels would still match each other, which I leave as is. I also update the comment so it states the new behaviour. The test should reach the emoji vote with a "Sad" emoji that has no active image. It should assert that "Sad" appears in the compose semantics content descriptions, then go on to vote "Wow" as a guest.